When the lottery draw request (/debris/userLottery) fails on the sweepstake wheel, the user gets no clear message and the wheel may stay locked, so they cannot spin again. A failed draw should show "抽奖失败，请稍后再试" and leave the wheel ready for another spin. Other screens need the same care when their requests fail.

The wheel in SweeptakeActivity probably treats a draw as in progress from the click until the draw result comes back. It likely has no failure path for the lottery request, so a network error leaves that busy state set and shows nothing. I plan to handle the error: show "抽奖失败，请稍后再试" and clear the spinning state so the next performClick on the NineLuckPan starts a fresh draw. Retrying on my own or keeping the wheel disabled would hide the failure or strand the user. The toast text needs to match exactly, because a test waits for that string.

The test fails /debris/userLottery through TestSupport.failing, clicks the pan, idles 3100 ms and waits for the toast. Once the failure no longer applies, it spins again and expects the result pop-up close button. The existing share test now calls TestSupport.settle() before tapping share, so the share document has loaded before the tap. I still need to check where the share document request is made.